Activity result and request codes across the ordering, login and coupon screens are bare integers (2, 3, 4, 5, 6). Because senders and receivers must agree on these numbers by hand, mismatches are easy to introduce and hard to spot. Named, shared codes are wanted instead.

In this screen, confirming a package packs the child and group positions into an intent and calls setResult with a literal 4. The activity that picked the restaurant switches on resultCode and treats 4 as "add one unit to the dish at these positions". The only thing linking the two is the matching literal 4, explained by a comment on each side. The same pattern repeats elsewhere. The menu result uses 2, coupons use 3, sign-up finishing uses 5 and session/order continuation uses 6. Some of these values also double as request codes in startActivityForResult. I'm moving them to named constants in the existing com.privinex.config.AppConfig, importing it here, and using AppConfig.ADDPACKAGEDETAIL. A per-file private constant would not fix the coupling, so the constant has to be shared.

Every sender and every receiver of each code has to move together. That covers the switch cases in ChoiceRestaurantActivity, OrderSureActivity, OrderPageActivity and UserLoginActivity. The case labels need compile-time constants, so the AppConfig fields must be static final ints. Their values should probably keep the old numbers so that behaviour stays identical, though I still need to confirm that in AppConfig. A test should check that confirming a package still returns the result code the restaurant screen handles, with the positions intact.